The loop in BLECentral2 that reduces each scanned device's RSSI readings to one value stores that value in a local variable with a meaningless name. That makes the intent hard to read and review. The variable should say what it holds. Behaviour must not change.

For each entry in allScanedDevicesList, the loop takes the middle element of temp.rssi when the count is odd. When the count is even, it averages the two middle elements with integer division. It wraps that single value in a new list and builds a BleDeviceInfo for scannedDevicesList. All of this works through a variable called tempVar. That name hides that the value is meant to be the median RSSI, even though this is the one number later code compares between devices. The result is only a true median if temp.rssi is sorted before this point. I should check where the list gets filled, but that is separate from this rename.

I'll rename tempVar to medianRssi and change nothing else. I'm leaving the algorithm alone, including the odd/even branch and the integer truncation, so the rename stays trivially reviewable. The variable is local to the loop body, so no other code needs updating. An existing or new test should confirm that odd and even sample counts give the same device values as before.